The notification preferences dialog builds its views with bare numeric layout sizes such as -1 and -2, and in one spot a comment has to explain that -1 means MATCH_PARENT. A reader has to remember what each magic number stands for, and it is easy to get one wrong when editing the layout. The sizing should read clearly in the code itself, using the framework's named width and height values, while the dialog looks and behaves exactly as it does now.

The dialog code builds its LinearLayout.LayoutParams from literal integers. The save button uses -1 with a 52dp height, and a comment says -1 is MATCH_PARENT. The cancel button uses -1 with 48dp. Each preference row uses -1 by -2, and the text column inside a row uses 0 by -2 with weight 1. These literals equal LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the named constants is purely a readability change with no runtime effect.

I use the constants on LinearLayout.LayoutParams, not ViewGroup.LayoutParams, because that is the class already being constructed in each call. It keeps the reference local and needs no new import. Once the save button's width is named, the comment explaining -1 says nothing extra, so I delete it rather than keep a note that repeats the code. The comment above the text column about weight 1 on zero width stays, because it explains the reason for the layout and not just what a number means. The zero width stays a literal 0. It is a real size in pixels, not a sentinel, and zero with weight is the standard idiom.

The full constant names make a few calls too long for one line, so I wrap them where needed, for example the cancel addView call and the row params constructor. Other numeric arguments in these lines are dp sizes, text sizes, margins and colours, not layout sentinels, so they stay as they are. A test would add little here, since nothing changes at runtime. At most, a quick manual check that the dialog still shows full-width buttons and rows, with each switch pushed to the right edge, confirms nothing moved.